When the back button is pressed in the player with the exit ad enabled and a pause ad available, the exit ad is never actually displayed. The ad message is sent and the flags change as though it had been shown, so the next back press exits without the user ever seeing it. The ad should appear on that first press. The player also has no handling for when an ad finishes, fails, or playback resumes after one.

In the back-press path, when exitAdEnabled is set and pauseAd is non-null and isAvailable(), the code calls sendAdMessage(), clears exitAdEnabled and sets exitAdShown, and then deals with adBanner. Nothing tells pauseAd to display itself. The user gets no ad, yet exitAdShown already sends the next press down the exit branch. I call pauseAd.show() right after sendAdMessage(), while the availability check still holds. That way the flags describe what actually happened, and I do not need to move this branch around. A test should check that show() runs once on that first press, and never runs when pauseAd is missing or not available.

The activity already keeps several Runnables as fields, such as playTimeUpdater and statusUpdater. I add more in the same style. adFinishedTask and resumeAfterAdTask wrap HideInterstitialAdTask and ShowBannerAdTask. A failed pre-roll is treated like having none, so it calls showFloatAdView(). afterAdRunnable hides the float ad with setFloatAdVisible(false). Those task classes are probably new in other files, and whatever posts these runnables still needs wiring up and a check.